The PC pairing screen registers its activity-result launchers through the project's own wrapper types instead of the standard AndroidX activity-result APIs. The first registration, which requests a runtime permission, goes through a private contract class, and the stored QR-scan launcher is typed with a private handler type. Other screens are moving to AndroidX's launcher type and built-in contracts, and this screen should match them. The screen also needs an entry point for starting pairing, which can only work once the screen's binding is set.

Today the constructor of PcPairActivity registers two launchers. The first uses new PcPairContract(0) with PcPairResultHandler variant 0. Its result is checked for null and then dropped. The second uses ActivityResultContract2 with variant 1 and is stored in qrScanLauncher, typed as ResultHandler. Variant 0 is used to request a permission. The standard ActivityResultContracts.RequestPermission covers that directly, so I'm swapping it in rather than keeping the private contract. ActivityResultContract2 stays, because the QR scan contract has no obvious stock equivalent. The field and the local variable change to androidx ActivityResultLauncher, and the imports of PcPairContract and ResultHandler go away.

The same retyping is happening in the legal web and profile screens, which now hold ActivityResultLauncher. Anything that reads qrScanLauncher and calls a method on it probably needs to be checked against ActivityResultLauncher's API. PcPairResultHandler has to be usable as the callback for a Boolean permission result. That still needs a look, since it is shared between variants 0 and 1, which now produce different result types.

I'm also adding startPairing, which just calls requireBinding. This screen never assigns its binding, and onResume already throws an uninitialized-property error for companionStartHelper. So pairing fails the same way, through the binding check, and not silently.

A test should confirm that the activity still constructs and that both registrations still happen before it starts, with the first one using the permission contract. It should also confirm that qrScanLauncher is non-null after construction.